The `onStop` callback passed to the ad loading scope does not run if the scope is cancelled while ad flow collection is still active, for example during a resumed lifecycle. Cleanup should happen however the scope ends, not only after the owner is destroyed.

Right now `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)` runs outside the try block, and only `awaitCancellation()` is wrapped in try/finally with `onStop?.invoke()` in the finally. `repeatOnLifecycle` suspends until the owner is destroyed. If the enclosing coroutine is cancelled before that, the cancellation is thrown from inside `repeatOnLifecycle`. The try block is never entered, so `onStop` is skipped. That is probably the common case, since the scope is likely cancelled by its caller more often than by owner destruction.

The fix is to move the `repeatOnLifecycle` call, with its `AdLoadFlowCollector` body, inside the try, so the finally guards the whole suspension. I could add a second try/finally around `repeatOnLifecycle`, but that risks calling `onStop` twice. One block covering both phases gives exactly one invocation on either path. A test should cancel the scope while the owner is RESUMED and check that `onStop` fires once. It should also destroy the owner, then cancel, and check that `onStop` still fires only once.